The stored last-fix object in the midlet keeps altitude in a field called speed, horizontal accuracy in one called heading, and vertical accuracy in one called accuracy. Only a comment explains this mapping, so anyone reading the save, load or getter code can easily misread it. The start-up form is also held in a one-letter public field that the location handler and the tests refer to. Please give these clear names that say what they hold. Existing saved records must still load correctly, and the start-up and no-JSR-179 behaviour must not change.

Right now coordStore is a LocationFix with fields named speed, heading and accuracy, but nothing stores a speed or heading in it. setCoordStore puts _alt into speed, _horAcc into heading and _verAcc into accuracy. getCoordStoreAlt, getCoordStoreHorAcc and getCoordStoreVerAcc read them back the same way, and the save and load code follow the same mapping. Only a Javadoc comment above setCoordStore records this. Every reader has to translate in their head, and a later edit that trusts the field names would quietly corrupt the data.

The fix is to give LocationFix fields that match their contents: altitude, horizontalAccuracy and verticalAccuracy. I also rename the constructor parameters to match. Another option would be to keep the old fields and add well-named accessors, but that leaves two names for one value. The class is small and only a few call sites touch the fields, so renaming is cleaner. Once the names say what they hold, the mapping comment on setCoordStore is no longer needed, and I can delete it.

The saved record needs the most care. Today the save writes latitude, longitude, then heading, speed and accuracy as floats, then the time as a long, then altOffset. In the new names that order is horizontal accuracy, altitude, vertical accuracy. I keep that exact order when writing, and the load reads the three floats back in the same order into local variables named after what they really are. The byte layout therefore does not change, and records written before the rename still load into the right fields. The other branch, which writes dummy coordinates when coordStore is null, I leave as it is. While I am there I pass getTimeStore() straight to writeLong instead of going through a temporary variable. I also drop the unused local `Object lm = null` in the landmark check, since it does nothing.

The form field f becomes startForm, because it is the "UTM data" form shown at start-up. All its uses in startApp change with it: the message shown when JSR 179 is missing, the "Please wait..." text and gauge, the setCurrent calls, and the folder-created note. The field is public and is read elsewhere. LocationHandler compares the current screen against it to decide whether a first fix should switch to the map, and the start/exit test reads its text. Both need the new name, or they will not compile. Any other place that touches f or the old LocationFix field names probably needs a look too, since the compiler will point them out.

Edge cases: LocationFix still starts its three floats at Float.NaN, and the getters still return 0f when coordStore is null, so that behaviour stays the same. The load's NaN check on latitude, which decides whether a stored fix exists, is also unchanged.

For tests, the existing start/exit test should keep passing once it reads startForm. It checks that the no-JSR-179 message appears. The more useful check is a round trip. Set a fix with separate values for altitude, horizontal accuracy and vertical accuracy, save it, reload it, and confirm each getter returns its own value. Ideally a record written in the old field order should load unchanged too, which proves the layout is compatible.